The setup flow needs a way to render a single setup step (its header and content) from the shared session state, view model, step and display name, because the stream UI's lambda dispatcher now passes session state. The full-size container should also come from the current container helpers.

Right now SetupScreens has no single-step entry point that takes SessionState. The dispatcher case in RetryAction2 that shows a setup step now casts its first argument to SessionState rather than StreamUiState, so SetupScreens must offer a matching SetupScreen(SessionState, StreamViewModel, SetupStep, String, Composer, int). I keep it a thin delegation to SetupStepContent.show instead of rebuilding the header and content layout here. Like summaryRow, which just forwards to TitledText, it stays a simple forward. The changed flags pass through untouched, so the dispatcher's ChangedFlags.update(1) reaches the real composable as is. I also add a public zero constant, because some callers probably read it from this class. That still needs a look.

The enabled-gated screen at the top currently calls ContainerKt.Container. I switch it to ConstraintContainers.Container and keep the same arguments: fillMaxSize, a null second argument, the remembered lambda keyed 81517218, and flags 3078 and 6. Only the owner of the helper changes. A test should check that dispatching a setup step renders that step's header and content for the given session state. It should also check that the full-size container still composes and still skips when enabled is unchanged.